The upgrade test in SetUpTest only checks that an update dialog appears when a newer version is published. It never checks what the dialog says. The test server's upgrade entry also carries no release notes. The test should publish a version together with its description and confirm that the upgrade dialog shows that description as its message, so users really see what changed.

Right now MyServerData.publishVersion only sets "upgradeVersion" on the catalogue's "upgrade" object. Whatever "upgradeDesc" the catalogue already holds stays as it was. In SetUpTest I publish "2.2.0", tap the item, wait for a dialog, click its positive button and check the download. Nothing ties the dialog text to the server data, so a dialog that ignores the description would still pass. I want publishVersion to take a description and write it next to the version while still holding the store lock. That keeps the two fields consistent when other server threads read the catalogue.

In the test I publish "2.2.0" with its own note and assert that the latest AlertDialog's message equals that exact string. I use Robolectric's shadowOf(...).getMessage() before clicking the button. The finally block restores "2.1.1", and it must now restore a matching 2.1.1 description too, or later tests would see the 2.2.0 note paired with the old version. Any other callers of publishVersion need updating for the new parameter, and I still need to check for them.